Online-status reports and location reports share one three-minute timestamp. A location emit can therefore suppress the next online-status update, and an online update can suppress the next location emit. The server then misses reports it should receive. Each kind of report should be throttled on its own schedule, so sending one never holds back the other.

Right now updateUserOnline and emitLocation both read DemoCache.getLastReportOnlineTime(). Each returns early if that time is positive and under 3 * 60 * 1000 ms ago. emitLocation also writes DemoCache.setLastReportOnlineTime before it checks the socket. The comment in updateUserOnline even notes that each call holds back the other. That cross-suppression is the bug: a location emit resets the online-status window, and the reverse also happens. The fix is to give emitLocation its own timestamp. A private static long lastReportLocationTime in MainActivity works, and updateUserOnline keeps the DemoCache value. I'm using a static field rather than another DemoCache entry because location throttling only matters inside this activity. Being static, it probably also survives the activity being recreated, though not a process restart. That seems acceptable for a three-minute throttle.

Setting the time before the connection check stays as it is. An emit skipped because there is no socket still waits three minutes, but now only the next location emit waits. The comments in both methods need rewording so they no longer describe shared suppression. A test should check two things: calling emitLocation does not stop an immediate updateUserOnline, and a second emitLocation inside three minutes still returns early.